Story ad loading reads the GAM gateway's ad list under a name and shape that no longer fit how the gateway is exposed. The page-ad path is moving to the gateway's module list, so story ads still gate and load from a different source. Story ads should check for and load from the gateway's modules in the same way as page ads.

Right now GetStoryAdsUseCase handles Settings.AdType.GoogleAdManager in two steps. First it checks that shouldUseGamRepositoryForAdsUseCase.gamRepositoryProvider.ads is non-null and non-empty. Inside suspendCoroutine it then reads storyAdsTracker.gamRepositoryProvider.ads a second time and resumes with null if that value is null. The page-ad use case is moving off the AdsModuleStore cast and adUnits and onto gamRepositoryProvider.modules. If story ads keep reading a separate ads property, the two paths gate on different data. That is probably what breaks once the gateway exposes modules.

I am changing both reads to modules and keeping the logic exactly as it is. A null or empty list still falls through to the requester below. A list that becomes null at the second read still resumes with null and launches no job. Story ads do not need a cast the way page ads did, because they already read the provider directly.

I also need to update the comments, which still talk about an "ad list". The local variable is named ads, but it now holds modules. Whatever it is passed to, probably the fetch coroutine, has to accept the module type, and I still need to check that.

Tests should cover three cases:
- an empty module list falls back to the requester,
- a null list at the resume point yields null,
- a non-empty list triggers a fetch and marks the story as pending.